When a block program in the web editor calls prompt(), for example to ask for a variable name or a message text, the app's own dialogs never open. The page's request just goes unanswered. Each prompt should open the matching native dialog, prefilled with the page's default value, and send back what the user enters or cancels. A prompt must be answered exactly once. Separately, opening the editor or checking the connection crashes when the USB service has not been created, which should instead count as "not connected over USB".

The activity already has a dialog flow. showNameDialog builds an EditText dialog, and its confirm and cancel handlers answer pendingPromptResult: a message text is wrapped in full-width quotes, a variable name goes back as typed, and cancel calls cancel(). Nothing ever sets pendingPromptResult, though. The WebChromeClient on the X5 view only overrides progress, so prompt() from the page never reaches this code. The file also imports android.webkit.JsPromptResult. That is the wrong type for a Tencent WebView, whose onJsPrompt hands over com.tencent.smtt.export.external.interfaces.JsPromptResult. The field's type follows the import, so I switch the import and keep the name.

In the chrome client I override onJsPrompt, store the result, route the page's message and default value to a single entry point, and return true so X5 does not show its own prompt. That entry point maps "variable" to DIALOG_VAR and any other message to DIALOG_MSG. It passes an empty string when defaultValue is null, because showNameDialog takes an initial name. I make it a public, overridable method rather than branching inside the chrome client. That lets the vertical block screen intercept "number" and show its number picker. It parses the default and falls back to the picker's minimum if parsing fails, then delegates everything else to the base. A single switch in the base class would have to know about a picker that only the subclass owns.

The result must be answered once. Today the handlers confirm or cancel but leave the reference in place, so a later dialog or picker confirmation could fire on a result the page has already received. I clear pendingPromptResult right after each confirm and cancel, both in the name dialog and in the subclass's picker confirm and song-selection paths. The existing null checks then turn late clicks into no-ops.

The crash is a separate problem. Several connection checks dereference MyApplication.getInstance().usbService.connected directly, and usbService can be null. Here, the connect-dialog check treats a null service as not connected. The same guard is needed in the vertical block activity, in ControlActivity's several checks, and in the presenter's sensor display and upload path. Other usages probably need a look as well.

A test should pin down several things. prompt("variable", "a") opens the name dialog prefilled with "a" and returns the typed name. Any other message returns the text wrapped in full-width quotes. Cancel makes prompt() return null. A null default opens an empty field. A second confirmation after the first does nothing. On the vertical screen, "number" with a non-numeric default lands on the picker minimum. Finally, a null usbService with no Bluetooth shows the connect dialog instead of throwing.